The Builder's text setters in DishNetView copy the map field and the key string into throwaway locals before storing the value. It reads oddly and hides what each setter writes. I want the setters to read plainly and behave exactly as they do now.

Right now the two Builder setters, the one taking text and the one taking etext, each copy this.map into a raw-typed local Map and put the key, "TEXT" or "TEXTEXCEPTION", into a local String. They then turn a null argument into "", store it, and return this. The locals do nothing except force an import of java.util.Map. I want each setter to write through this.map directly with the literal key. Once nothing else in the class uses Map, the import can go, though I still need to confirm that with a search.

The null check stays before the put, so a null argument is still stored as "" and the view still shows, just empty. The IpChange dispatch guards at the top of each method stay untouched. A test should check three things for each setter: that it stores the given string under its key, that a null argument ends up as "", and that the method returns the same Builder so calls can be chained.